The `Glyph` class actually holds one step of a quest script. Its header comment and field names (`value`, `first`, `index`, `w`, `count`, `flag`, `transitions`, `commands`, `frameData`, `durations`) describe a font glyph record instead. That misleads anyone reading or testing quest logic. The fields should be named for what they mean in a script step.

Story.step shows what a Glyph is: it sets the opcode, puts the step's argument in `index`, puts the "go on" boolean in `flag`, sets `value` and `w` to -1 as empty texts, and fills `durations` with the lines to say. Story.choices puts the choice count in `count`, the closing choice text in `first` and its reply in `commands`. So the names lie about the data. I'm renaming in place rather than adding a wrapper class. The sibling types (FontData, chapters, settings, ItemGroup, the player Sim) get the same treatment, so a second layer would only add noise. The new names are startText, closeText, argument, endText, choiceCount, goOn, choiceTexts, closeReplies, choiceReplies and sayLines. `opcode` and `visible` stay as they are.

The constructor still defaults `goOn` to false. Every reader of these fields has to move with the rename: the script interpreter, the loader that fills steps, and the Story test helpers. I'll need to check `transitions`/`choiceTexts` and `frameData`/`choiceReplies` against how the interpreter indexes them. StoryRulesTest should keep passing unchanged in behaviour. It pins down that a quest's needs block it until met, and that completion and next-quest moves still work.